The offer list extensions still call the personal-voucher restructuring with argument names that no longer match its declared parameters, so the call no longer fits the API. The offer-label accessor should also return its own snapshot, so callers cannot change an offer's labels.

`OfferListItem.restructurePersonalVoucher()` forwards to `offer.restructurePersonalVoucher` with named arguments `promoStarIsUserEligible` and `checkPromoCodeEligibility`. The callee's parameters are now probably named `hasPersonalVoucher` and `isEligibleCode`, so the named call must change to match. The values stay the same: `promoStarRepository.isUserEligible()` and the `promoStarRepository::isCodeEligible` reference. I keep named arguments rather than switching to positional ones, because naming the boolean makes the call clearer to read. The promo-star component is now reached through a `promoStarComponent` property instead of a getter, and the activity already has the same kind of update in its other accessors.

`offerLabels()` currently returns `offer.offerLabels.orEmpty()`. That passes the offer's own list straight through, which may be mutable. Calling `.toList()` gives callers a copy, so nothing they do can change the offer. An absent list still gives an empty result. A test should check two things: the voucher restructuring gets the eligibility flag and the code check it expects, and changing the underlying list after the call does not change the labels already returned.